In the shop screen, changing the shop logo breaks when the network drops. The photo upload can fail, and then the loading dialog may never close and no message appears. The logo save that follows the upload can also fail, and nothing happens at all. Either way the user is stuck with a spinner and is never told about the network problem. Both failures should close the loading dialog and show the usual network or error message.

Today the upload's onError in ShopActivity casts the throwable straight to RetrofitException and tries to parse the error body as a LoginResponse. If the failure is anything else, such as a plain IOException from a lost connection, the cast probably throws. If parsing fails, the IOException is only printed, and LoadDialog.dismiss is skipped. The save-shop subscriber's onError is empty, so a failure there leaves the dialog up and the user sees nothing. Rather than patch the cast inline, I'll send the upload error through LoginActivity.showError with a fallback message of "上传失败，请重试". I expect it to dismiss the dialog itself and handle non-HTTP errors, though I still need to confirm that it does both. For the save step I'll dismiss the dialog and call doRxError, the base activity's shared handler, which should show the standard no-network toast. This also lets me drop the RetrofitException, LoginResponse and IOException imports.

The same empty-onError pattern exists in SettingActivity's logout and OrderDetailActivity, so SettingActivity's logout gets the same treatment and OrderDetailActivity gets the doRxError call. A test should cover two offline points. The first is after the upload but before the save, where the no-network toast appears, doRxError logs, and the dialog is closed. The second is during the upload itself, where a second toast with the same text appears and the dialog is again closed.